The signature screen still relies on in-project helpers for turning a view into a bitmap and for its list adapter base class. It also calls toast methods whose short names (`b`, `c`) say nothing about what they do. Other screens in the app are moving to the shared utility and adapter libraries the project already depends on, and this screen should follow. It should build against them and behave exactly as before:

- The same toasts appear for errors, for invalid name length and for save success or failure.
- Colour and style picking works the same.
- The generated signature image is still captured and saved as a PNG.

Today `SignatureActivity` captures `ivSignatureImg` with `BitmapUtil.viewToBitmap` and hands the result to `FileP2pUtil.saveBitmap2Png`. A null `Uri` from that save is treated as failure and shows `save_def` instead of `save_suc`. Toasts go through `ToastUtils.c` for plain strings such as `errMsg`, and through `ToastUtils.b` for string resources such as `please_input_2_6_text`. What those two short names do exactly is unclear. `onItemClickCallback` is overridden with a `recycler.BaseAdapter<?, ?>` parameter and compares the adapter against `colorAdapter` to decide which list was tapped.

The need comes from the base layer. `DrawActivity`, `PhotoFixActivity` and `TranslateActivity` are all switching to `ToastUtils.showShort`, while `DrawActivity` and `PhotoFixActivity` move to `ImageUtils` and `DrawActivity` and `TranslateActivity` move to `BaseQuickAdapter`. So the listener contract that `BaseAc` exposes probably now uses `BaseQuickAdapter`, and this override has to match it or it stops compiling. I could keep a thin local wrapper around `BitmapUtil`, but that would leave this screen as the only user of a helper the rest of the app is abandoning. `ImageUtils.view2Bitmap` does the same job, and `showShort` has both string and resource overloads. Each call therefore maps one to one, with no branching logic changed.

I want to be careful about edge cases:
- The save path still runs in `RxUtil`'s background callback, and the null-`Uri` check stays as it is.
- I still need to look at how `view2Bitmap` behaves if the image view has not been laid out or has zero size. I also need to check whether `saveBitmap2Png` tolerates a null bitmap.
- `showShort` with a null `errMsg` deserves a quick check too.
- The `adapter == colorAdapter` identity test only works if `colorAdapter` and the style adapter actually extend `BaseQuickAdapter` now. I need to confirm that in their class declarations.

A test should pin down the following:
- A successful save shows `save_suc` and a null `Uri` shows `save_def`.
- An invalid name shows `please_input_2_6_text` and returns focus to `etSignatureName`.
- A failed generation toasts `errMsg`.
- Tapping the already selected colour leaves it selected.
- After a successful generation `ivSignatureSave` becomes visible, so the captured bitmap comes from the rendered image.